The view models still build their DataStore preference keys through the `PreferencesKeys.stringKey` / `booleanKey` helpers. That route is being retired, so these call sites have to move off it. The keys should come from the standard DataStore Preferences key factories instead. Every key must keep exactly its current name, so that logins, tokens, language, chat caches and initialization flags already saved on devices can still be read after the update.

In MessageViewModel, `listCacheKey` builds "chat_list_cache_$login" through `PreferencesKeys.stringKey`. `markChatHistoryInitialized` and `hasInitializedChatHistory` build "chat_history_initialized_$login" through `PreferencesKeys.booleanKey`. The first passes the key to `TokenManager.saveData` and the second to `getDataSync`. The other view models (Friend, Splash, ChatDetail, LanguageList, ChangePassword, Mine) use the same helper for "login", "token", "language", "password", "global_state" and "assistant_session_id". I'll switch each call to androidx's `stringPreferencesKey` / `booleanPreferencesKey` and add the imports. I'm not adding a new local wrapper, because the factories already give the `Preferences.Key<T>` that `TokenManager` takes.

The main risk is renaming a key by accident. The two MessageViewModel flag sites write the interpolation differently, `$login` in one and `${login}` in the other, but both produce the same string. The value types also have to match what was stored before: string keys stay strings and boolean keys stay booleans. I still need to check the remaining files for any other `PreferencesKeys` callers.

A test should write a value with the new key and read it back through `getDataSync`. It should also confirm that a value stored under the same name before the switch still reads back, for example the chat-history-initialized flag for a given login.